The shop tab test for featured products and the cart badge only proves that a pull-to-refresh makes a hidden badge show up. It does not check that the badge shows the existing cart count when the tab first opens, or that a refresh replaces an already visible count with a new one. Both paths should be covered so regressions in badge updates are caught.

Right now shopTabShowsFeaturedProductsAndCartBadge logs in, opens the shop tab and waits for one featured product. It then asserts that tv_cart_badge is GONE. Only after that does it add three items through ApiClient's addtocart, pull swiperefreshlayoutfeaturedproduct, and wait for the badge to become visible with "3". That proves a refresh can reveal the badge. It never checks that the badge is filled from the server when the tab first loads, and it never checks that an existing number gets updated rather than only shown once.

I'll seed the cart before selecting the shop tab, so the first load alone has to bring the badge up showing "3". Then I'll call addtocart again with quantity 4 and pull to refresh. The wait condition must be the text becoming "4", not visibility, because the badge is already visible and a visibility check would pass at once. This assumes addtocart with the same product sets the quantity rather than adding to it. The wait on "4" pins that down, though it probably deserves a look. The GONE assertion goes, since the cart is no longer empty at that point. The later morecategories and cart_container checks stay the same, and I'll hold the client in one local so both calls use it.